In the self-check list, an item whose rate is -1 greys out its operation label and is meant to be inert. Tapping that label still fires the adapter's OnDo callback, so users can start an action that should be blocked. Those items should ignore taps.

In the binding code, the isRate == -1 branch calls setClickable(false) on tv_operation_label, sets the rate text to light green and gives the label the gray border background. After that branch, setOnClickListener runs for every item, and setting a listener makes the view clickable again. So the earlier setClickable(false) is undone, and onItemViewClickListener.OnDo(data) fires for -1 items too. The existing comments even describe this.

I keep the single shared listener and, right after setting it, call setClickable(false) again when getIsRate() is -1. The alternative the structure suggests is to move the listener into each branch or skip it for -1. That would scatter the setup, and a recycled view could keep a stale listener from an earlier item. Other rates keep the listener, and setOnClickListener re-enables clicking on any recycled label, so they are unaffected. I also reword both comments so they match the behavior. A test should bind a -1 item and assert that isClickable() is false, then bind another rate into the same view and assert that clicking it calls OnDo.